The API response models, such as StoreLocatorResponse, map their JSON keys through an annotation imported from `l8.b_2`. That name is unclear and hard to maintain. They should use Gson's standard serialized-name annotation so the field-to-key mapping is obvious and tied to the serialization library actually in use.

Each field in StoreLocatorResponse carries `@b_2("...")` with its JSON key: "error", "statusMessage", "statuscode", "response" and "successMessage". It is unclear what `b_2` is, and nobody reading the model can tell which library reads it. The class is `@Keep`, so the field names survive shrinking. What matters is the explicit key, especially "response", which maps to a field named `storeLocatorDetails`. I'm switching to Gson's `@SerializedName` with the same string values. That keeps the wire format identical and states the intent. I'm not renaming fields or changing types, and the boxed `Long statuscode` and the nullable list stay as they are.

The same swap has to happen in every sibling model that imports `l8.b_2`: the roaming, rates, FAQ, OTP and bundle responses and others. If one is missed, the unclear dependency stays. Whether `l8.b_2` can then be dropped from the build still needs a look. A test should deserialize a sample payload and check that each key, including "response", populates its field.